The multi-case compose lambda in this file still refers to several collaborators by short, meaningless names. The scroll logic is held as ji3, with calls such as e, i, h and d and a field k. Two helper objects, eu and j91, are called with no indication of what they render. The widget cases cast to placeholder content types. All of these now have descriptive names across the codebase, and this file should use them so that it compiles against the renamed code and reads clearly. Behaviour must not change, including the scroll dispatch arithmetic.

ComposeLambda3 is one invoke method that switches on a kind. Case 15 and case 14 take the widget state and cast it to SecondaryWidgetContent and PrimaryWidgetContent. Case 13 drives nested scrolling. It packs the reversed gap between target and offset.j into a long and dispatches it through the scope's inner logic. Then it reverses the axis component of what was consumed and adds that to offset.j. Case 12 calls eu.v with a title, items and onSelect. Case 10 calls eu.z with a flag that is true only on the Settings screen. Case 9 calls j91.c with three callbacks.

What drives this is that those targets now have real names elsewhere. In other files, uf's comment describes its kind 12 as restarting AppUiUtils.MultiLineText. The new QrScanner delegates to AppHelpers2.DisplayQrScanner. RootScreenContent already uses renamed types. So this file has to follow. eu.v becomes AppUiUtils.INSTANCE.MultiLineText and eu.z becomes AppUiUtils.INSTANCE.SettingsScreen. j91.c becomes AppHelpers2.DisplayQrScanner. The widget casts become CompactWidget and StatusWidget.

For the scroll case, I map each short call onto a named accessor on ScrollAnimator. i becomes toPackedOffset, e becomes reverseIfNeeded, and h becomes toAxisComponent. d becomes consumeScrollDelta, and the field k is read through getScrollDelta(). scrollScope.a becomes getOwner(). I could keep the raw field access, but the other calls are moving to named methods, so mixing the two would be inconsistent. I have to keep the nesting exactly as it is. reverseIfNeeded wraps the gap before packing, and it wraps the axis component after consumption. offset.j must still grow only by consumed, not by the request, so the existing comment stays true. MultiLineText and SettingsScreen are reached through INSTANCE, so they are probably members of a Kotlin object. DisplayQrScanner is called statically, which matches how QrScanner uses it.

The casts in cases 14 and 15 must match what the callers put into this.state. If a widget creator still passes the old content types, I get a ClassCastException at runtime rather than a compile error. Every construction site of these lambdas for kinds 14 and 15 still needs a look. The same goes for whatever builds the kind 13 lambda with a ScrollAnimator state and for hi3's owner accessor. The changed arguments af1.U(1) and af1.U(433) must pass through untouched.

A test should pin the scroll behaviour. Given a target and offset.j, and an inner logic that consumes only part of the delta, offset.j must rise by the consumed, reversed amount and leave the remainder for the next call. It should also confirm that the Settings flag passed to SettingsScreen is true only when currentScreen is Screen.Settings.